Confirming a goal date should store the weight goal in the app's shared database, under the current user and marked for syncing, not in the separate goal storage it uses today. Goals must be kept per user, newest first, and be picked up by sync.

When the date is confirmed, the listener sets `AppConfig.bmiThreshold` to `(maxHeartRate - restingHeartRate) / goalDate`, rounded to two decimals. It sets `statusCode` to that value times 1000, truncated by the int cast. It then calls `activity.goalSaver.save()` from the current `GoalStore` and sets `GoalsBaseInfoActivity.goalChanged`. The new store's save method reads its values straight from `AppConfig`: start weight, desired weight, `bmiThreshold`, `statusCode`, `pageMode` and `lastResult`. So the two computations must stay ahead of the save call, and they do. I call the new method by its own name rather than wrapping the old `save()`, so no caller silently keeps the old behaviour.

Every screen that imports the store has to switch to the new package. The `goalSaver` field's type in `GoalsBaseInfoActivity` probably needs a look as well. A test should confirm that a date writes one `b_app_sync_info` row with `businessType` 21, `userId` equal to `dataIndex` and `dataState` 1. It should also check for one `b_goal_weight` row pointing at that row's id and holding the computed weekly loss and deficit. Finally, loading goals should return that goal first.